The shop's Robolectric job tests each carry their own copies of the same navigation helpers: opening the screen behind a label, tapping the topmost "Continue" or shipping/payment choice on checkout's stacked steps, and filling in a guest's billing address. The copies have drifted. Some wait for the label and some don't, and their failure messages differ. New checkout tests would have to copy them again. These steps should be shared from the common test host. A failure should say which label never appeared and what the screen showed instead, so checkout tests stay short and fail clearly.

Right now AppHost has `tap`, `follow`, `waitUntil`, `visibleTexts`, `shown` and `tapIn`. Apart from AppHost's drawer-navigation helper, everything built on them is private to each test class. ShopCheckoutJobsTest has its own `open`, plus `steps` and `collect` for checkout's layered steps. ShopServicesJobsTest has another `open`, a single-word `tapTop`, and an inline block that waits for `billing_street_view` to gain children and then sets seven EditTexts and the first street row. ShopCatalogJobsTest has yet another `open` built on its own `shows`, and a `tapTop` with a predicate-based `collect`. The drawer-navigation helper in AppHost also taps and follows directly, with no wait for the label to appear.

I'll move these into AppHost. `open` waits up to 10000 ms for the words, then taps and returns `follow()`. For the wait I accept either `shown(...)` on the decor view or `visibleTexts(...)`, so it covers both the catalog's check and the checkout's. If the wait times out I don't assert there. `tap` then fails on its own, and the drawer caller already throws "nothing opened from" when `follow()` gives null. The drawer path gets the wait for free by calling `open`.

`tapTop` takes varargs, so one call walks the whole checkout sequence. Each step waits up to 10000 ms. On timeout it throws an AssertionError that names the step, the activity's simple class name and the visible texts, which tells far more than a bare `assertTrue(step, ...)`. Checkout lays its steps one over another, so I collect every VISIBLE TextView whose text equals the label and click the last one found, since traversal order puts the topmost step last. Views that aren't VISIBLE are pruned together with their subtrees, so a hidden earlier step can't match. I considered keeping the predicate form from the catalog test, but plain text equality is all the callers need.

`shopGuestAddress` takes the email and telephone as parameters, because those are what a test is likely to assert on. The name, city, state, post code and street are fixed. It throws if the address form hasn't loaded. With the helpers in AppHost, the test classes drop their private copies and the imports that only those copies used (ViewGroup, TextView, ArrayList, List, and EditText/RecyclerView where they're no longer needed). The existing guest-order and checkout tests are the real check. They should still reach OrderPlacedActivity through the shared helpers, and a missing label should now fail with the activity name and its visible texts.